The personalize-registry screen no longer compiles against the rest of the app. Its UI code still uses the old names. It refers to PersonalizeRegistryScreen.State and to event names such as AddPhotoButtonClicked, ChangeTitle and ChangeGreeting. It uses a text-field parameter set (text, hint, header, showError, errorMessage) and a text style helper that no longer match the shared components. The UI should line up with the current screen state and event contract and the current shared text field, profile image and typography APIs, so that the title, greeting and photo interactions keep working and the screen builds.

Right now the UI file takes a PersonalizeRegistryScreen.State in screenUi, PersonalizeRegistryScaffold, headerSection and inputFields. The UI factory is being moved to PersonalizeRegistryScreen.PersonalizeRegistryState, so the composables have to take that type or the factory's Content override won't type-check when it forwards to screenUi. It is a straight rename of the parameter type in four signatures. The rest of each body reads the same fields as before: title, greeting, showTitleError, type, tempImageUrl, imageUrl and eventSink. I still need to confirm that the renamed state class keeps those field names.

The events are the next mismatch. The presenter already handles PersonalizeRegistryScreen.Event.ShowAddPhotoModal, launching the add-photo overlay factory and sending a ShowAddPhotoOverlay effect. The profile image here still sends AddPhotoButtonClicked, so tapping the photo has to send ShowAddPhotoModal. For the text fields, the title and greeting edits become TitleUpdated(text) and GreetingUpdated(text), which I expect the presenter matches. That mapping deserves a check, because a wrong name would compile only if an old event happened to survive.

The shared components have their own parameter names. ProfileImage now takes url and onClick rather than imageUrl and onAddPhotoButtonClicked. The image shown is still tempImageUrl falling back to imageUrl. BLTextField now takes value, onValueChange, placeholder, label, isError and errorText. I map them one for one: hint to placeholder, header to label, showError to isError, errorMessage to errorText. The title field keeps its NameRequired error string and the Sentences/Next keyboard options. The greeting field keeps Sentences/Done and the rule that only RegistryType.Baby gets a hint placeholder, with an empty string otherwise. I am not adding any behaviour here, only renaming.

For the text style, textFieldTextStyle().copy(fontFamily = f48.b) goes away. The app typography object has a style for inputs, so both fields use AppTypography.input. I could rebuild the old copy-with-font-family expression against the new helpers, but a named input style is the intended single source. The visual result may shift slightly if AppTypography.input's font differs from the old one, and that is worth a look on a device.

Several imports point at placeholder locations that don't resolve. ConstraintLayout should come from androidx.constraintlayout.compose and colorResource from androidx.compose.ui.res. The resource class R should come from st.babyli.babylist.R, which the stringResource calls with R.string ids need. The f48 and textFieldTextStyle imports go, and AppTypography comes in. Heading and PersonalizeRegistryBox are supplied as small composables elsewhere in the unnamed package. The scaffold's split between baby registries and wishlists stays as it is.

For tests, I want a UI test that types into the title field and asserts that eventSink receives TitleUpdated with the text, and the same for the greeting with GreetingUpdated. A third check clicks the profile image and expects ShowAddPhotoModal. I also want to assert that the NameRequired error text shows only when showTitleError is true. The greeting placeholder should show for a Baby registry and be empty for other types. The image should prefer tempImageUrl over imageUrl when both are set.